In the news list adapter, the fallback branch that shows the "no image" placeholder wraps the Glide call in nested casts to a raw RequestBuilder. This is hard to read and relies on raw types. The fallback should be a plain, readable Glide chain that behaves the same.

In getView, when Picasso isn't used for an item, the adapter cancels any pending Picasso request on the ImageView. It then loads R.drawable.no_img_holder through Glide, with the same drawable as error and placeholder. The chain is wrapped in two explicit casts to raw RequestBuilder around error and placeholder. Those casts add nothing: Glide's builder methods already return a builder that supports chaining into placeholder and into. The raw type throws away the generic type and probably produces unchecked warnings. I don't want to touch the load target, the drawables, or the Picasso cancel. So I'll drop the casts and let the fluent calls chain directly, which keeps the same call order and arguments.

With the casts gone, the RequestBuilder import is unused and should be deleted too. Nothing else in the class should need it, though I'll confirm that with a build. There's no new behaviour to pin down with a test. A quick check that items without an image still show no_img_holder is enough.